The profile screen tests never check that the settings lead to the language picker. A regression there would go unnoticed. When a row lookup by text fails, the error says only which text was missing, which is too little to tell why.

ProfileScreensTest already drives the profile screen through openProfile, clickRow and clickText, and checks things like the feedback email. Nothing covers the path from settings to the language list. I am adding a test that opens the profile and clicks row 4, which I take to be the settings entry. It then clicks the row whose text is R.string.language_title. The test asserts that the NavController's current destination is R.id.languageFragment and that the list adapter offers more than one item. A single item would probably mean the language list came up empty or only half-filled.

clickText currently throws "no row <text>" when it cannot find a match, and that does not say whether the list was empty or the row was just not laid out. I am appending the adapter's item count and the RecyclerView's child count. Then a failure shows whether the data is missing or the row was never rendered, which matters for rows lower down a list that is not fully shown.